The rule registry only accepts keyed rules, so rules built from TextMate grammars (plain matches, begin/end regions and begin/while blocks) cannot be registered under their parent's groups. It should accept any pattern-matched rule, filed under that rule's own key, so grammars can drive marking.

Today putRule keeps one builder per parent id and puts the rule into that builder's LinkedHashMap under rule.getKey(). A rule with the same key replaces the earlier one, and the method returns false only when the earlier rule equals the new one. addRule boxes the char index and delegates to putRule. Both signatures, and the cast on the previous map value, are tied to KeyedRule. The new grammar rules, RegionRule and SpanRule, extend MatchRule, and so do compiled match rules. MatchRule already supplies getKey(), which defaults to the label. So I am widening the parameter and the cast to MatchRule. I prefer this to making every grammar rule also implement KeyedRule, because the key belongs to the matching abstraction anyway.

Regions and spans override getKey with the name plus the identity hash, so two same-named ones in one group both stay. A test should pin that, and also that putting an equal rule again returns false. Existing callers that pass KeyedRule still need a look: they compile only if KeyedRule is, or becomes, a MatchRule.